After attaching a document to a post, the document picker stays in "attach" mode. Later, when the documents screen is opened normally, it still behaves as if the user is choosing an attachment. Leaving the attach-document screen should return document browsing to its normal behaviour.

The attach-document activity sets up a ViewPager and TabLayout over document fragments. Its layout button simply calls finish(). Per the comment I'm writing, DocsFragment keeps the attach flag in DocsData once it is handed an owner. That flag is static shared state, so it outlives this activity. Nothing resets it, so any later docs screen inherits attach mode. I clear it with DocsData.setAttach(false) in onDestroy. That catches every exit: the button, back navigation, or the activity being torn down after a document is picked. Resetting only in the button's click handler would miss the others. I'm also moving the AppCompatActivity import into sorted order while I'm in this file.

One edge case is rotation. onDestroy runs then too, so I need to check that DocsFragment sets the flag again when it is recreated with an owner. Otherwise attach mode is lost mid-selection. A test should open the attach screen, leave it, then open the ordinary documents screen and confirm that tapping a document does not attach it.